The upload service can crash when an upload fails with an exception whose message is null, because the error log call throws. Background upload work also keeps running after the service is destroyed. Failures should log and broadcast cleanly, and work should stop with the service.

In both RxJava error consumers, UploadCloudService calls Log.e with throwable.getMessage() directly. Many exceptions carry a null message, and Android's Log.e with a null message string throws a NullPointerException. That happens inside the error handler, so makeFailedBroadcast() is never reached, and the failure may escalate into a crash. Wrapping the message in String.valueOf turns null into the text "null", so the log succeeds and the failed broadcast still goes out. I could log the whole throwable with the three-argument form instead, but I want the smallest fix that keeps the current log format.

The service also owns fixedThreadPool and never shuts it down, so its threads can outlive the service. I'll override onDestroy to call shutdownNow() before super.onDestroy(). That interrupts running tasks, and the upload code should tolerate interruption, which still needs a look. A test should send an exception with a null message and check that the failure broadcast fires.